Saving a photo from the preview screen misbehaves in several ways. If the cached image can't be decoded or the target file can't be created, the app fails instead of telling the user. A failed write still goes on to insert the image into the gallery. Long-pressing the photo to bring up the save option also fires a normal click afterwards. Saving should report "保存失败" cleanly on any failure, and a long press should not also trigger a click.

The save path decodes the cached file for imageInfo.path with BitmapFactory.decodeFile and hands the result straight to saveBitmapToGallery. decodeFile returns null when the file is missing or corrupt, and then bitmap.compress throws. Inside saveBitmapToGallery, file is only assigned when imagesDir.mkdirs() or isDirectory() succeeds. Otherwise it stays null and the FileOutputStream constructor fails, probably with a NullPointerException rather than the FileNotFoundException that is caught. The catch blocks show the error toast, but execution then falls through to the gallery insert for a file that was never written. The stream is also not closed if compress or flush throws.

I want to check the bitmap for null in the caller, and the file for null before writing, showing the same "保存失败" error toast in both cases and returning. The catch blocks should return so the insert step only runs after a good write. I'll hoist fos out of the try and close it in a finally block that swallows IOException. That means close runs twice on success, but a second close on a FileOutputStream does nothing. Try-with-resources would be cleaner, but I'm keeping the existing structure so the change stays small. The long-click listener returns false, so the event is not consumed and a click follows. Returning true stops that.

A test should pin down three things: an unreadable cache file gives the error toast and no crash, a failed write skips the gallery insert, and a long press does not trigger the click handler.